The competition screens call tracking and list adapters through a free `track(...)` helper and Java-style setters such as `setItems`. The wanted outcome is for these call sites to read as idiomatic Kotlin: events track themselves, and adapter items are assigned as a property. This keeps the code consistent across the UI kit.

Today `CompetitionDetailFragment` shares a badge through `BadgeShareHelper`. It starts the chooser and then hands `generator.trackingEvent` to a top-level `track` function. When rendering state, it calls `adapter.setItems(state.items)` before `notifyDataSetChanged()`. Sibling screens such as `BadgesFragment`, `CompetitionFragment` and `BadgeDetailActivity` follow the same pattern. The detail activity also uses `setBadgeKey` and an `isLoading()` getter. These read like Java-era APIs. The change in this area is probably moving to a Kotlin `track()` extension on events and screens, and to plain `items` and `badgeKey` properties.

In this fragment I call `generator.trackingEvent.track()` and assign `adapter.items = state.items`. I keep the full `notifyDataSetChanged()` rebind and the loading reset as they are, so behaviour shouldn't change. Every other caller of the old `track` and `setItems` forms needs the same update, and I still need to check that all of them compile. A test should confirm that sharing still fires exactly one tracking event, and that a new state replaces the adapter's rows.